The networking code in ConnectionRequest has needless local variables that only hold a value until it is returned or overwritten. The clearest case is doInBackground, which tracks a response that is always null. This clutter hides what the methods actually do. The cleanup should tidy these spots without changing behaviour, in line with similar cleanups elsewhere in the project.

In doInBackground, the local response starts as null. The try block never assigns it, and the TimeoutException handler sets it to null again. So the method always returns null and the variable only suggests a result that never exists. I will drop the variable and return null directly. The catch keeps printing the stack trace. createPacket builds a DatagramPacket from the resolved InetAddress and stores it in sendPacket only to return it. parseBroadcastPayload creates a Gson, parses into map, and returns that. Both can return the expression directly. Gson instances are cheap and this one is never reused, so inlining new Gson() changes nothing. The unchecked conversion from a raw Map.class result to Map<String, String> was already there and stays the same.

The same pattern exists in the other parsing and crypto helpers, and I am making the matching change there too. This is a pure refactor, so no test should see any difference. A test could pin that doInBackground still returns null on both the normal path and the timeout path, and that parseBroadcastPayload still yields the same map for a sample JSON payload.